Many activities check for the app-settings return by comparing the request code to a bare 16061. This is the code EasyPermissions uses when it sends the user to the system settings screen. The number is unexplained and copied around, and it would silently break if the library's value ever differed. The check should refer to the library's own definition.

In SettingActivity's onActivityResult, the code compares requestCode to the literal 16061. On RESULT_CANCELED it calls finish(); otherwise it goes down the else path, which is probably a fresh permission request like the sibling activities do. The literal is meant to match the code EasyPermissions uses when it launches the app settings screen. Nothing ties the two together, and the same number is repeated in MainActivity, LoginActivity, StartActivity, CameraActivity, PatrolActivity and several upload activities. In UploadFireFightingTaskActivity it is a switch case label. The case label needs a compile-time constant, so I should check that the library value is one.

I will import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I prefer that to a project-local constant, because it stays correct if the library changes its value. The branch behaviour stays the same. Comments that still say "16061" can stay for now, though they may go stale. A test should check that returning from settings with RESULT_CANCELED still finishes the activity and that any other result does not.